LocationManager does not use the real names of the support annotation and logging APIs. It imports android.support.annotation.aa and com.orhanobut.logger.f and calls f.b(...).d/.b(...). These names are unclear and probably do not resolve against the real libraries, so the file is hard to read and may not build. Use the real API names instead, keep the behaviour as it is, and log the location error at error level.

Right now the location callback logs through a class called f. It calls f.b(TAG).d(...) for the success path and the debug copy of the error, and f.b("ShenZhenRen_ERROR_").b(errText) for the error itself. startLocation marks its callback parameter with @aa. These single-letter names are unclear, and the matching files in the net package show the intended mapping. There, f becomes Logger, .b(tag) becomes the tagged logger t(tag), and the trailing .b(message) on a tagged logger becomes e(message), the error level. @aa becomes @Nullable. I'll apply the same mapping here so the codebase is consistent.

The one call that needs thought is the error-tag line. Its trailing .b is an error log, not debug, so it maps to e(errText). The TAG debug lines stay at d. @Nullable matches how callback is already used: it is null-checked before onLocationFailed, so null is accepted.

Callers also need a look. LocationActivity now calls startLocation with a listener whose method is onLocationSuccess, so the listener interface probably needs to match. The NetworkClient and NetworkResponseHandler files get the same rename. A build that compiles against the real logger and annotation libraries is the main check. A manual location failure should show the message under the error tag at error level.